The city services screen cannot be built into the app. Its view model is written against an older typed version of the core MVI base class, analytics call, launch helper, route holders and language values, and none of these match what the project provides now. On top of that, the "My orders" count always shows zero, however many orders are loaded. I want the screen to compile and behave as described. It should load services and orders on start, show the real order count and retry after a failed load. Links should open in the app's language (Arabic, otherwise English), and deep links should be handled.

Today CityViewModel extends a generic BaseViewModel<UiState, UiEvent, ActionEvent>. It builds its initial state with named Kotlin arguments and takes typed AdapterHolder<CityUpdateRoute> and AdapterHolder<ServicesOrdersRoute>, reading `.route` from each. It starts work with `launch(...)`, chains `.doOnComplete`, and logs through `logEvent` using named AnalyticsEvent arguments. For the language it compares against `Language.AR` and builds `PolicyPurchaseRoute(...)` and `CityDestination` directly. None of these shapes match the base the project offers now. BaseViewModel2 is not generic, FlowResultEvent carries no type parameter, and launchWithError hands back a job that takes `invokeOnCompletion`. AdapterHolder yields its route through a typed invoke call, the enum value is `Language.ARABIC`, the policy route is made through `PolicyPurchaseRoute.create`, and the destination is `CityDestination.instance`.

I could bring back a generic base class or wrap the new one in adapters so this file stays as it is. But every other view model already lives on BaseViewModel2, and a parallel base would be one more thing to keep in step. I'd rather adapt this class to the existing API. The cost is that state is untyped at the base level, so every `updateState` lambda casts to UiState before calling `copy`. The initial state is a UiState, so the casts hold as long as nothing else writes a different type. UiState is a Java class with no Kotlin `copy` and no named parameters. The constructor goes by position: ordersCount, cityGroups, isLoading, isError. I'll keep a comment on that order, because swapping the two booleans would not fail to compile. A small `copy` extension with the same names keeps the call sites readable.

The behaviour must stay the same. The analytics title is always the English one. A null or non-Arabic language falls back to the English link and title, and only ARABIC picks the Arabic pair. The deep-link path still resolves its notice strings with the system locale. When services fail to load, isError is set. isLoading is cleared when the job completes, whether it succeeded or failed. Note that `invokeOnCompletion` also runs on cancellation, which fits "cleared when the job completes". A failure to load orders stays silent and the previous list remains, both on start and after a finished flow is restored from "CITY_RESULT_PAYLOAD_KEY". `orders` becomes `List<Any?>` because it is kept outside UiState and passed to the orders route unchanged. AnalyticsEvent now needs its parameters map given explicitly, so the view_page and try_again events pass an empty map.

Other code has to move as well. CityListFetcher currently writes `ordersCount = 0` after fetching, which explains the zero on screen. It should write the list's size. CityLoadStarter has to move from `setState` to the base's `reduceState`. The view model needs a factory that wires its dependencies from the app component, including the route holders, the string resolver and the deep-link handlers. CityDestination and CityUpdateRoute probably need registering with the navigation routes so both destinations can be reached. A screen that sends the click, orders and retry events would make the flow usable end to end. The services repository and the holder for the order source probably need a look too, to confirm they return what the fetchers expect.

A test should pin down the initial state: zero orders, no groups, not loading, no error. With ARABIC, a service click should emit a policy route with the Arabic link and title. With another or null language, it should use the English pair, and in both cases the analytics title should be English. A failed ClearSearchEvent reload should leave isError true and isLoading false. A failed orders fetch should keep the earlier list. ServicesOrdersEvent should carry the current orders list and CityDestination.instance. After a fetch, ordersCount should equal the number of orders.